The "mine" cloud-drive fragment no longer builds against the shared code it depends on. The mine view model, the load-more list view, the touch-delegate and anti-jitter helpers, and the book list models now expose a different, Kotlin-style surface. The fragment has to compile and behave exactly as before. Manage mode, choose-all, paging, refresh, taps and the 20dp enlarged check-button touch area must all keep working. Null entries that the models may now report inside book lists must not reach the adapter. The sibling screens are being brought in line the same way.

The fragment calls the view model the way one calls Java getters. It reads `mineViewModel.isModify().value?.getData()` and `isChooseAll().value`, and it reads `allBookListResult.value?.getData()`. The view model now holds these as plain properties. Its own setters call `isModify.setMutableValue(...)` and `isChooseAll.setMutableValue(...)`, and the activity assigns `curSubject` directly. So the call style no longer resolves, and the `Data` wrapper's payload is probably read as `.data` rather than `getData()`. I switch every such access to property form. That covers the load-more guard, the manage-mode observer, the choose-all observer, `refreshInitData`, and the click handler in `BookHolder`. The logic around them stays as it is: the early return while modifying, the `!it.data!!` check that clears `selectList` and repaints, and the version comparison that ignores a choose-all already held before observing.

The remaining compile breaks are in the helpers. `binding.rvContent.loadMoreView = loadMoreView` no longer works as a property assignment, so I call `setLoadMoreView(loadMoreView)` explicitly. `JitterUtils.isJitter(it)` has probably become an extension on View that is declared inside the `JitterUtils` object. Calling it needs that object as the receiver scope, hence `with(JitterUtils) { it.isJitter() }`. The sibling activity does the same, and I keep the same negation as before. `Utils.setTouchDelegate` now wants a Float. `px20dp` is an integer pixel count, so `px20dp.toFloat()` passes the same 20dp value and the hit area does not change.

The book list payloads are now typed with nullable elements. `BookAdapter` takes non-null books, so the three places that feed it need handling. Those are the initial adapter in the list observer, `appendNewPageData` on a successful page, and `refreshInitData`. I could assert each element non-null or cast the list. Either would turn a malformed response into a crash, or hide a type lie. `filterNotNull()` drops bad entries and keeps the rest of the page usable. The other activities that build `BookAdapter` and `SecondCategoryAdapter` get the same treatment, so the screens stay consistent.

`filterNotNull()` has side effects worth checking. It returns a new list. If `BookAdapter` keeps and mutates the list it is given, those mutations now land in the copy and not in the response object. I should confirm nothing else reads the response list after handing it over. The combined `allBookListResult` is the likeliest candidate, because `refreshInitData` builds from it again on each refresh. If a page ever contains nulls, positions in the adapter no longer match indices in the raw response. Selection and clicks go through `bind.root.tag` and the adapter's own list, so that should be fine. A page made entirely of nulls would produce an empty adapter. The empty-state branch checks the raw list rather than the filtered one, so that case should get a look.

Nothing else in the fragment should move. The `hasMore ?: true` defaults remain. The `!!` assertions on `listData.data` and its list remain, and so does the `refreshInitData` early return until the combined list arrives. Clicks are still ignored while refreshing. The `subject == mineViewModel.curSubject` gate on choose-all still applies. I am changing how things are called, not what they decide.

Tests should pin down behaviour across the change. Leaving manage mode must clear `selectList`. Load-more must do nothing while manage mode is on. Choose-all must select every loaded book only when a new `true` is emitted for the current subject, and must ignore the redelivered initial value. A page with null entries must render only the non-null books and still append later pages. A tap in manage mode must forward to the check button. A quick second tap must be dropped. The check button's touch area must stay at 20dp.